The Room-backed DAO for voices and its sibling DAOs refer to the database, query, cursor-helper and insertion-adapter types through short, unclear names such as b.p.r, b.p.t and a.a.a.a.c_2, with method calls like b(), c(), k() and e(). Nobody can tell what a line does without tracing each name back, and the code is tied to those names rather than the regular androidx Room API. The DAOs should read and build against Room's own public names, with exactly the same queries, bindings, transactions and cleanup as today.

The voice DAO has three read methods and one insert. Each read acquires a query object for a fixed SQL string, calls a guard on the database, opens a cursor through a helper, and looks up every column index by name. It then fills a list presized to the row count, and in finally it closes the cursor and releases the query. getVoicesByCategory writes binding type 2 and the int into slot 1. getVoicesByName writes type 1 for a null name, or type 4 and the string. insertVoices runs the guard, begins a transaction, inserts through the adapter, marks the transaction successful and ends it in finally. The logic is sound. The problem is that every type and call uses a name that says nothing, so the code reads like a puzzle.

From the way the calls are used, the mapping is clear. b.p.r is RoomDatabase; its b(), c(), k() and e() are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. b.p.t is RoomSQLiteQuery, where the static a is acquire, the instance b is release, and the arrays g, c and e are mBindingTypes, mLongBindings and mStringBindings. b.p.b.b_2.a is DBUtil.query, and a.a.a.a.c_2.a is CursorUtil.getColumnIndexOrThrow. b.p.c_2 is EntityInsertionAdapter, and its b is insertAndReturnId. I'll import these from androidx.room and androidx.room.util and use them directly.

I could add a thin wrapper layer with readable names over the old types. That only adds indirection and keeps the unclear names alive. Another option is to rewrite the DAOs to use Room's annotation-generated implementations. That would touch the interfaces, the entities and the database class, and it risks changing behaviour. A one-to-one rename keeps every query string, every binding slot and every try/finally shape as it is, so behaviour should not move. insertVoices still ignores the id returned by insertAndReturnId, as it does today.

Some edge cases need to survive the rename. Binding slots are 1-based, so index 1 stays. The null-name path in getVoicesByName still binds type 1 and sets no string, so a null name yields an empty list. An empty table or no matching rows still yields an empty list, never null. The finally blocks must keep both close and release, so a throwing getColumnIndexOrThrow still frees the cursor and the query.

The same rename has to go through the sibling DAOs: CategoryDao_Impl, MixValueDaoImpl and MixTableDaoImpl. In MixTableDaoImpl, the anonymous adapters' c() and a() become createQuery() and bind(), and b.p.b_2 becomes EntityDeletionOrUpdateAdapter. VoiceInsertAdapter and VoiceDeleteAdapter take this DAO and the database in their constructors. They probably need the same treatment, and so do the other adapter classes and the database class that builds these DAOs, but I still need to check them. The build must also depend on the androidx Room runtime, not whatever supplied the old names.

A test should use an in-memory Room database, with calls made off the main thread. It should pin down the following:
- getAllVoices on an empty table returns an empty, non-null list.
- After insertVoices, getAllVoices returns the row with every column mapped to the right field.
- getVoicesByCategory returns only rows whose categoryKey matches.
- getVoicesByName returns the matching row for a real name and an empty list for null.

A matching pass over the category and mix DAOs would show the renamed adapters still produce the same SQL and bindings.